The tests cannot reach paging on pull-up. The shared-accounts list, the gifts list and a video tab's grid each load a page of 10 rows and should append the next page when the user drags up at the end of the list. On the last page the footer should go away. Tests need a reliable way to trigger that gesture on a pull-to-refresh view and check this behaviour.

The test helper class already has startup, settle and idle helpers, but nothing that performs a pull-up on a PullToRefreshView. A pull-up only counts when the list is scrolled to its end. Under test the view may never have been measured or laid out, so setSelection alone does not put the last row on screen. My plan is to measure and lay the pull view out at a fixed 480x800 and select the last item with list.getCount() - 1. Then I measure and lay out again so the selection takes effect. After that I dispatch a down event near the bottom, ten moves each 60px higher, and an up event. Taking an AbsListView lets ListView and GridView share the helper.

Sending events straight through dispatchTouchEvent keeps the gesture synchronous and avoids relying on window focus. The callers then wait for the row count to grow. The tests should pin down three things: the footer is VISIBLE before the pull, the next page's last item is appended after it, and the footer is GONE once the final page arrives.